The world-generation test for the icy caves biome only exercises a hand-assembled setup: it builds its own dimension registry, creates throwaway chunk generators, wraps them in a fake server and fires the server-start event itself. That proves the handler reacts to an event we construct, not that a normally started server's overworld actually contains the icy caves biome and its surface rule. The test should check the overworld of the server the test environment already boots, so it fails if the biome or rule is missing in real startup.

Right now the test makes an anonymous `Registry<LevelStem>`, registers an overworld and a nether `LevelStem`, each with its own `NoiseBasedChunkGenerator.overworld()`, snapshots the biome source and noise settings, then wraps everything in a `WorldGenSettings` and a `new MinecraftServer(() -> settings)` before posting a `ServerAboutToStartEvent` on the Forge bus. Afterwards it checks that the parameter list grew by exactly one entry with icy caves last, that two generator fields (`f_62137_` and `f_62138_`) refer to the same object, that the surface sequence grew by one with its first rule kept, that `f_64439_` on the noise settings did not change, and that the nether generator still has its original source and settings.

The trouble is that all of this checks our handler against a world we built ourselves. Nothing confirms that the server the test environment actually boots goes through the same path, so the biome could be missing in practice while this test still passes. I would rather ask the real server what its overworld looks like.

So I take the stems registry from `Boot.SERVER` through its world data and generation settings (`m_129910_().m_5961_().m_204655_()`), look up the `overworld` key in that registry, and cast the stem's generator to `NoiseBasedChunkGenerator`. I then check that the `MultiNoiseBiomeSource` parameter list has some entry whose holder resolves to `MmModBiomes.ICY_CAVES.get()`, and that the overworld's surface sequence holds at index 1 a `TestRuleSource` whose condition is a `BiomeConditionSource` for `mm:icy_caves`. I considered keeping the hand-built registry and only adding a check against the booted server, but that would keep the fake server constructors and fake registry in use for no extra confidence, so I drop them.

Some assertions can't survive this. When the test starts, the booted server has already run its startup handling, so there is no "before" snapshot of the overworld to compare with. The "size plus one", "first rule unchanged" and unchanged-`f_64439_` checks all depend on that snapshot, as does the identity check on the nether's source and settings, so they go. I also stop requiring icy caves to be the last entry. The real overworld's parameter list comes from vanilla plus whatever else registers, and its order is not something this test should pin down. Checking that some entry matches is enough. The rule at index 1 is different: the handler is supposed to put the icy rule there, so I keep that position check as it is. The `f_62137_`/`f_62138_` identity check also goes, since it only checked how the fake generator was wired.

With those gone, the imports for `Pair`, `Holder`, `Biome`, `MinecraftServer`, `WorldGenSettings`, `MinecraftForge` and `ServerAboutToStartEvent` are unused and come out. Outside this file, the test harness that boots the server probably needs a look to make sure it really fires the server-start event and exposes the server's world data. Test-only conveniences such as the no-argument overworld generator factory or the server constructor that takes a settings supplier may no longer be needed by anyone, and that is worth checking too.

In the end the test should show two things about the server the environment boots: its overworld biome source includes icy caves, and its surface rules carry the icy caves biome condition right after the first rule. I rename the test to match, since it no longer claims anything about other dimensions.